In the Screen4 form class, the Legenda7 label's Height value of -1010 is held in a static constant named numMinus1010. That name only repeats the number and says nothing about what it is for. Sibling constants in this class, such as typeNameLegenda7Yail, and in related screens, such as the background colours in Screen2, are named after the component and property they serve. This rename should make the Height setup for Legenda7 easy to find and read, with the same runtime behaviour.

Today Screen4 declares a static final IntNum numMinus1010 and sets it with IntNum.make(-1010) in the static initializer. Both setLegenda7PropertiesRepl and setLegenda7PropertiesYail pass it to runtime.setAndCoerceProperty$Ex with symLegenda7, symHeight and symNumber. The value is fine. The problem is only the name: it reads as a generic number rather than Legenda7's Height. I'll rename it to heightLegenda7. That follows the component/property naming already used near it, and matches the colorScreenBackground style being applied in Screen2.

The field is package-private static state, so I need to touch the declaration, the assignment and the two setter calls. I'll search Screen4 for any other use of numMinus1010 before finishing. The Repl and Yail setters must stay identical, so both get the same change. The value stays -1010, and the symbols and type tag stay the same.

I'll keep one field rather than splitting it per setter, because both paths should always send the same height. A test, if any, should check that both property paths still set Legenda7's Height to -1010 as a number. Beyond that, a successful compile is the main check.